Downloaded Audio Bible chapters end up in the wrong place. Downloads and the later lookup of a downloaded file both treat the download-path setting as if it were a public storage directory of its own, but the platform only puts downloads in its standard public folders. Chapters should be saved under the public Downloads folder, in AudioBible, then language, volume and book. The player should find them there. Audio files already sitting in that folder should show up as downloaded chapters. Listeners then play saved chapters offline instead of re-streaming or re-downloading them.

Today the download code and the playback lookup each build the storage location themselves. The lookup in NotificationService calls Environment.getExternalStoragePublicDirectory with the download-path preference itself, a string like "/AudioBible/English/Jonah", as though it named a public directory type. That is not one of the platform's standard public directories. So the file the player checks for is not where the download manager writes. I want one place in CommonUtils that says where a download path lives: the path resolved under the public DIRECTORY_DOWNLOADS folder. The player and the download code should both go through it, so a path stored in the preference and in the database always means the same file.

CommonUtils is also where the audio feature probably expects its shared state. That is the default "/AudioBible" root with the language, volume and book parts under it, the shuffle flag, and the flag telling whether the player shows the chapter list or the chapter text. The small helpers for seek-bar maths and toasts fit here too. I need to check which of the audio classes already read these and make sure the names match how they are called. That includes the odd spellings like audioDwonloadPathDefault and isSuffle, which I keep as they are so callers line up. For progress, progressToTimer multiplies through a long before dividing by 100 so a long track does not overflow an int. getProgressPercentage returns 0 when the total duration is zero or negative, instead of dividing by zero before a track is loaded.

The other need is picking up files that are on disk but not in the audio database. I walk the tree under Downloads/AudioBible recursively. listFiles can return null for a missing or unreadable folder, and I treat that as empty. A file only counts as a chapter if its name ends in a number, optionally followed by an extension. The regex takes the last run of digits before the final dot, so "Jonah_2.wav" gives 2 and a name with no trailing number is skipped. The record's path is the folder's path relative to the Downloads root, so it takes the same form as the preference. Its book name is the folder name, and its chapter is "Chapter " plus the number, to match how lookups by chapter name work. I skip any file for which getDeletedFileInfo returns a count above zero, so files the database already knows are not inserted twice. I should still look at what that query counts exactly.

I considered keeping the raw getExternalStoragePublicDirectory call and just prefixing Downloads at each call site. But duplicating the rule is what let the two sides drift apart, so a single helper is better. NotificationService's lookup needs to switch to it. The download code that calls setDestinationInExternalPublicDir also needs to agree with the Downloads folder, and the comment about onComplete there needs a look to match how playback now behaves.

Tests should pin down a few things. Tapping a chapter's download icon queues a request whose destination ends with /Download/AudioBible/English/Jonah/Jonah_2.wav. The chapter is recorded under "/AudioBible/English/Jonah" as "Chapter 2", and its icon is hidden. A finished file written at the request's destination is then found by the player. Scanning a folder that holds files with and without trailing numbers records only the numbered ones, once each. The percentage helper returns 0 for a zero duration.